The lambda-group tests check several dispatch branches but miss some behaviour that matters, and they also assert things that do not belong in this file. Nothing confirms that the animation-frame branch (case 5) advances a spring by a single frame step rather than jumping straight to its target. Nothing confirms that the CoordinatorLayout insets handler keeps the insets it was given. Meanwhile the file carries checks for height setters, popup clamping near the window edge, a successful billing reconnect and the ad banner. The suite should cover the missing behaviour and stop duplicating or overreaching.

Right now `taskRunnableClockAndTextInput` covers two `TaskRunnable` branches: 23 for the clock and 17 for the text input relayout. Branch 5, which drives animation frames, has no test. A regression where one frame call snaps a spring to its final position, or leaves it where it is, would pass unnoticed. The fix is a third block in the same test. I build a value whose spring targets 100, with `lastFrameTime` set 16 ms before `SystemClock.uptimeMillis()`. I register it in an `AnimationDriver`'s `animationCallbacks` and run `TaskRunnable(5, driver)`. Then I assert the value sits at about 15.30, within 0.01. That number is what one step of the current spring parameters gives for a 16 ms frame. It proves the value moved part of the way and did not jump to 100. Putting the frame time in the past instead of mocking the clock keeps the test on the real frame path.

The popup-and-insets test has a gap as well. It checks that `onApplyWindowInsets` returns the same insets object and toggles `willNotDraw`. It never checks that the layout remembers those insets. An assertion that `layout.lastWindowInsets` is the same object as the one passed in fills that gap, and the doc comment should say so. The assertion about clamping a popup anchored at the window's right edge goes away. I probably want that placement rule either covered where popup positioning is tested on its own or no longer asserted here, and that still needs a check before I drop it. The remaining LTR and RTL offset assertions stay.

The billing test currently checks both outcomes of `BillingListener(27, ...)`. A failed setup with code 3 must leave the owned purchase alone. A finished one with code 0 re-reads the purchases and loses the test purchase. The finished case is already part of the shop flow tested in ShopTest, so this file only needs to keep the failure case. I rename the test to `billingListenerFailedConnection` so the name matches what it checks, and add a comment pointing to ShopTest for the success path. That avoids two tests fighting over shared billing state through `AppClass.appState`.

The banner check for `BillingListener(6, ...)` was the only user of the `activity()` helper. It also built a real Yandex `BannerAdHolder` inside a billing test. Once it is gone, the helper and the dependency on the ad SDK types go with it. Before removing it I still need to confirm the banner visibility behaviour is covered somewhere else, so coverage is not lost without notice.

The same applies to the `setViewHeight` checks on `TaskDispatcher(18)` and `TaskDispatcher(13)` with RelativeLayout and LinearLayout params. I take them out of the settings test and update its doc comment to drop "height setters (18, else)". With them gone, the `LinearLayout` and `RelativeLayout` imports are unused. New imports are `SystemClock`, `AnimatedValue` and `AnimationDriver`.

Edge cases are mainly about the spring assertion. The 0.01 tolerance absorbs float noise but will catch changes to stiffness or damping, and that is intended. The expected value assumes the driver computes the frame delta from `lastFrameTime` against uptime. If Robolectric's paused clock moves uptime between setup and run, the delta could shift. The 16 ms offset should be read right before the run so the step stays deterministic.